The delegating web view client carries some needless noise that makes it harder to read. A raw `Class` local exists only to compare the wrapped client's type against the plain `WebViewClient`. Both `shouldOverrideUrl` overloads store the base client's result in a throwaway boolean before testing it. The `@Override` on `execute` has a trailing comment naming the interface. The code should be tidied so it reads directly, and its behaviour must stay exactly as it is.

Right now the check that decides whether the wrapped `client` is meaningful returns false when `client` is null. Otherwise it puts `client.getClass()` into a raw `Class` variable, returns false if that equals `WebViewClient.class`, and returns true in every other case. The two private `shouldOverrideUrl` overloads, one taking a `String` url and one taking a `WebResourceRequest`, first call `baseClient.shouldOverrideUrlLoading` and save the result in a local. They then test that local OR'd with `claimed`. When the test passes and `client` is itself a `DelegatingWebViewClient`, they forward with `claimed` set to true. None of these locals is reused, and the raw `Class` type only brings an unchecked-type smell.

I will inline each one into its condition. Evaluation order is unchanged, because `baseClient.shouldOverrideUrlLoading` is still the left operand of `||`. That means it is always called, and any side effects still happen before `claimed` is looked at. I must not swap the operands, since that would skip the base client's callback whenever `claimed` is true. The surrounding try block also stays as it is, so exceptions thrown by the base client are handled the same way. The `execute` method keeps its `@Override` annotation, and I only drop the comment after it. The `@Override` on `execute` still needs the compiler to confirm that the method really overrides a supertype method.

The tidy-up touches nothing outside this class. A test should show that the base client's `shouldOverrideUrlLoading` is still called when `claimed` is true. It should also show that a nested `DelegatingWebViewClient` receives the forwarded call with `claimed` set. Finally, it should show that a null client or a plain `WebViewClient` is still reported as not meaningful, while a subclass is reported as meaningful.